The fetch interval section of the Firebase RemoteConfig info debug screen no longer compiles. It still calls text sizes through a `ComposeUtil` object, and it refers to the shared button-content lambdas by backquoted, hyphenated names that no longer resolve. The sibling "AB" section is moving to the same helpers. The screen needs to build again and look the same: the same heading, the current interval text, and the same two buttons.

The fetch interval section gets its font sizes from `ComposeUtil.getTextDp(16)` for the "FETCH INTERVAL" heading and `ComposeUtil.getTextDp(14)` for the current interval value. It fills its two weighted buttons with `RemoteConfigInfoSingletons.`lambda-2`` and ``lambda-3``. The text-size helper is now probably a top-level function in the `compose` package, and `AbListContent` is switching to `import compose.getTextDp` at the same time. So I will import `compose.getTextDp` directly and call it unqualified. I won't keep a `ComposeUtil` shim, because that would leave two ways of doing the same thing. The singleton lambdas should be exposed as `lambda_2` and `lambda_3`, which are plain identifiers that need no backquotes. I still need to check that `RemoteConfigInfoSingletons` really declares those names.

The activity is also changing. `vm` becomes internal so this class can keep reading `activity.vm.fetchInterval.value!!`, and it now invokes `FetchIntervalListContent(this)(currentComposer, 0)`. The layout must not change: a Top-arranged column, a 5 dp spacer, and two equal-weight buttons with a 5 dp gap. The second button keeps `FetchIntervalSixHourAction(activity)`. The `!!` on the interval is unchanged, so a null value would still throw. A Robolectric check could open the activity and confirm that "FETCH INTERVAL" and the interval text render.